In ProductFragment's response handling, and in the sibling fragments, the raw "content" JSON string sits in a local variable named `hot`. That name says nothing about what it holds and makes the parsing code misleading to read. Give it a name that describes its contents, with no change in behaviour.

In both response branches of ProductFragment, the code builds a JSONObject from the response and pulls the "content" field into a String called `hot`. It then hands that string to gson.fromJson to get a Content object. The name looks like a leftover from some "hot list" idea. Here it is just the serialized content payload, so a reader could wrongly think it is a separate hot-items feed. Renaming it to `contentJson` matches what it is and pairs it with the parsed `content` field.

I keep the change to renames plus two inlined temporaries and one removed unused Bundle, with no behaviour change. The same `hot` name appears in ChannelFragment, TeachFragment, ActiveFragment, NewFragment and FunFragment, so I rename it the same way in all of them to keep them consistent. FunFragment declares its variable before the switch and needs the declaration renamed too. Nothing functional should differ. A compile plus the existing first-page and load-more paths are enough to confirm that.